When someone looks up a public device from a troop, or scans one, the existing test only checks that the confirm screen hands off to the light app with the right device info. Nothing checks that the light app page then loads a URL that identifies the public device. Both paths should be covered end to end: the page should open on the app's entry URL, carrying the device's din, its serial number and a public-device marker. Without that, the page could load without this device context and no test would fail.

Today aPublicDeviceIsLookedUpAndOpened sets a public device "3001:1700001:pub1:Kiosk" and hosts the default light app with DeviceManageTest.hostLightApp(boot()). It opens DeviceShareConfirmActivity and asserts that the next intent carries a DeviceInfo with serialNum "pub1" and isPublicDevice true, and that the screen finishes. It stops at the intent. The part the user sees is never exercised: LightAppActivity building a WebView URL from that intent. I want the test to follow the intent into the page. It should build the app's settings through DeviceManageTest.lightApp() with a known entryUrl such as a local asset. Then it hosts that app through a hostLightApp overload that accepts the settings; that overload probably needs adding. It opens LightAppActivity with the captured intent and finds the WebView via DeviceManageTest.find.

The assertion should look for the din=3001&, &serialNum=pub1& and &ispubdev=1& fragments in the first loaded URL. It should not compare the whole string, since parameter order and other query fields are the page's business. The surrounding ampersands make sure serialNum and ispubdev are whole parameters and not substrings of others. I am renaming the test to say that the page opens. Alongside this, DeviceScanTest gets a scan-path test that checks din 3001, serial "pub1", an empty type and isPublicDevice. Its cleanup also needs to clear "publicdevices" so that the property does not leak into other tests.